On the SenDo shop-creation form, submitting with an empty email puts the error under the shop name field, not the email field. Validation errors should sit under the field that caused them, so the seller knows what to fix.

In InputSenDoShopInfoFragment the observers are wired to the wrong LiveData. `emailValid` drives `updateShopNameError` and `taxNumberValid` drives `updateEmailError`. An invalid email therefore marks the name field, and the email field's error depends on the tax code. The fix is to observe `shopNameValid` for `updateShopNameError` and `emailValid` for `updateEmailError`. I want to confirm that the view model exposes `shopNameValid`, and whether `taxNumberValid` should still drive some tax-code error elsewhere, since after this it may have no observer at all.

The test in NewFlowTest should open the SenDo form with an empty email and a non-empty name, "Shop Bé Xinh". It fills the tax code with a valid-looking value so that field cannot affect the result, then clicks create. It waits until either field's `tvErrorInputLayout` is shown, so it will not pass just by racing the observers. Then it asserts three things: the email error text equals `fragment_sen_do_create_shop_input_email`, the email error is shown, and the name error is hidden.